When uploading a resource fails (over quota, duplicate filename, or an upload error), the app sends the user back to the create-resource page, but that page comes back without the project filled in. The user loses their project context and has to pick it again. Failed uploads should return to a create page that still has the right project selected.

In ProcessCreateResourceAction, each upload failure rolls back the resource and forwards to "/createResource.do?projectID=..." with a notice key. The create page now appears to be driven by a form whose property is projectId. The new ResourceAssignmentCreator loads with form.getProjectId() and form.setProjectId(), so Struts probably binds the request parameter "projectId". The uppercase "projectID" likely never reaches that form, and the page reloads with no project. The fix is to rename the query parameter to projectId in all three forwards. The value stays resourceForm.getProjectID(), and the notice parameters stay as they are, including the quota shown in megabytes.

ProcessEditResourceAction has the same three forwards to editResource.do and needs the same rename. I am not changing AddProjectLeadersAction's manageLeaders.do forward. That form still uses getProjectID, so its "projectID" parameter is probably correct, though it is worth a check.

A test should trigger each exception and confirm two things: the forward path carries "projectId=" with the right value, and the create page shows that project and its topics.